When a player search is cleared, either with the reset button or by leaving search mode, a query still waiting to run can fire afterwards. The old results then reappear in an emptied search box. Clearing should cancel any waiting query so the list stays empty.

The activity keeps a field, mPendingQuery, that holds a search query waiting to be run. Probably it is set as the user types and consumed later, through a delayed callback or once the current load finishes. The reset button's onClick handler, and the branch near line 555 that turns search off, both clear mPlayerSearchBox, call mPlayersSearchAdapter.resetDataset() and hide mSearchResultsEmpty. Neither touches mPendingQuery. So a query queued just before the reset can still run, fill the adapter with stale results, and possibly show or hide the empty view wrongly.

The simplest fix is to null mPendingQuery in both reset paths before clearing the text. Doing it first matters: setText("") may itself trigger the text watcher. I still need to check whether an empty string queues a new query, and how the consumer treats null. Cancelling a posted Runnable instead would need a handle I may not have. A test should queue a query, reset, then let the pending work run, and confirm the adapter stays empty.